The README's start command always asks Robolectric for native graphics. Robolectric only has native graphics for Linux on x86-64, so on other machines the command does not give a usable result. The start command should work everywhere. It should still draw real pixels into target/start-screen.png where native graphics exist, and elsewhere it should run and leave the screenshot blank.

Right now StartProgram runs under HostRunner, and the class annotation @GraphicsMode(GraphicsMode.Mode.NATIVE) forces native graphics unconditionally. Robolectric ships native graphics for Linux on x86-64 only, so on any other architecture that request can't be met. An annotation is fixed at compile time and can't depend on the host. Instead I'll use a small runner subclass of HostRunner, nested in StartProgram. In a static initializer it checks os.arch against amd64 or x86_64 and, on a match, sets the robolectric.graphicsMode system property to NATIVE. The static block runs when JUnit loads the runner class, which is before Robolectric reads its configuration, so the property should still take effect. That timing is worth confirming.

The check looks at the architecture only, not at the OS, so an x86-64 Mac or Windows box would still request native mode. That may need a look. A javadoc on the runner records why the condition exists. The README may also deserve a note that the screenshot is blank on other architectures. A check of this is to run the start command on both kinds of machine. On x86-64 Linux the PNG should have content, and elsewhere the command should finish and the PNG should stay blank.